The storage helper is reached through several names that do the same job. Per-class preferences come from both `Prefs.getPrefs(...)` and `Prefs.forClass(...)`. Stored objects are read with `get`, `getValue` or `getObject`, each with a different options argument: `Session.CacheKeys.getDefault()`, `Session.CacheKeys.userCacheKey()`, `StorageMode.Factory.create()` or `StorageOptions.defaults()`. Readers cannot tell whether these calls hit the same storage, so adding a call site means guessing which form is current.

The currency converter screen, and every other caller, should use one way to get a class's preferences and one way to read a stored object. The saved currencies and the remembered top currency must behave exactly as before.

In the converter, the remembered top currency is written and read through `Prefs.getPrefs(CurrencyConverterActivity.class)`, under the key "top_currency_name". This happens in three places: when a currency is picked, after a fresh load, and in `bindBackButton`. The saved rates are read with `Prefs.getInstance().get("saved_currencies", Session.CacheKeys.getDefault())`. Other parts of the app read that same "saved_currencies" list through different methods with different option objects. `CurrencyResponse` uses `getValue` with `StorageOptions.defaults()`. `CurrencyListAdapter` uses `get` with `StorageMode.Factory.create()`. Three spellings for one list make it hard to be sure they all reach the same place.

I'm settling on one per-class accessor and on `getObject` paired with a single storage factory, and moving every caller over at once. Keeping the old names as aliases would leave the confusion in place. In this screen the change is the import, the three preference lookups and the one object read. The `AppUtils.Storage` calls and the `Prefs.getInstance().put` of saved currencies stay as they are. That means I need to confirm that `put` writes where the new `getObject` reads. Otherwise a previously saved list would come back null, and `bindBackButton` would skip selecting the top currency.

The user object read in the networking test used a separate `userCacheKey()`. It now goes through the same factory as the currency list, so I should check that the stored user is found at the same location. The country list's "favoriteCountries" lookup and the account tests' `forClass` calls move over in the same sweep. Other callers of the old names probably exist and still need a look.

For tests, the currency test should keep pinning the round trip. A modified saved list written with `put` and a top currency of "USD` must both be picked up when the activity is built again. The networking test should keep checking that the user is cleared and the device id emptied after an invalid-device error.